The signing classes in the ru.branora.crypto package have one-letter names: f, j, i, k and l, with methods all called a. In tests such as ContainerJobsTest it is hard to tell what a call does, whether it is signing, reading a result or writing a record. These classes should have names that say what they do, and the tests and helper comments should use those names. Behaviour and the written output must stay the same.

Today the handle-based signer f takes an input and an output stream. Its a(CryptoHandle, alias) sets the alias on the handle. It then reads 8192-byte buffers, feeding each to the handle and writing a k record of type l.a. After the input it writes the digest as l.b and the tag as l.c. A second method, a(), returns the digest. Because both methods are called a, the test reads like nonsense. I am renaming instead of adding wrapper types so there is only one name to keep track of. The new names are HandleStreamSigner with sign and result, DataRecord with writeTo, RecordType, and StreamSigner and TokenSigner for j and i. The enum constants a, b and c keep their names and order, because TestKeys.records maps the written ordinal back through values(). Reordering them would change the byte format.

Every caller has to follow the renames. That covers ContainerJobsTest, TokenJobsTest, the TestKeys comments and parsing, and probably more production code that still needs a look. The renamed test method name should say HandleStreamSigner instead of "Filter". The test keeps checking the same things. It expects five records: three data chunks that join back to the input, then a record whose bytes equal the SHA-256 digest and also equal result(), then the tag. So it should still pass unchanged, which shows the rename did not change the output.